When the blocked contacts list is built from the server's JSON array, the per-entry object is stored in a vague variable, `obj`. Give it a name that says it is one blocked-contact entry so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside `BlockedContactsView`, the loop over `contacts` pulls each element with `optJSONObject(i)` into a local called `obj`. It then checks that the object is non-null and has both "username" and "mobile_number". It reads both with `optString` and skips any entry where either value is empty. The name `obj` says nothing about what the element is, and the nearby comments already speak of entries. So I am renaming it to `blockedEntry`, which matches that wording.

This is a pure rename within the loop body. The null check, the `has` checks, the `optString` calls and the empty-string filter all stay as they are, so entries can still be skipped and the list can still come out shorter than the array. The variable is local to the loop, so nothing outside this block refers to it and no other file needs touching. Existing tests on list building should pass unchanged. A useful test still pins the skipping of entries that are missing a field or have an empty value.